IconPalettesAction, which adds every colour palette of one icon-pack style to a scope, still sits on the project's own LambdaBase/Callback pair and returns VoidResult. Other callback classes in this area are moving onto Kotlin's standard lambda types and Unit. This class should follow so it can be handed to Kotlin code that expects a one-argument function returning Unit.

Right now IconPalettesAction extends LambdaBase, implements Callback, and its invoke(Object) hands back VoidResult.INSTANCE whatever the kind. Kind 0 is Marble, 1 is Sticker, and anything else is Watercolor. Kotlin callers that want a Function1 can't take that type, and the project's unit value is not kotlin.Unit. Sibling classes such as ConfirmDialogAction, DismissAction and WebSearchSettingsHandler are moving onto kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, returning Unit.INSTANCE. I'll do the same here rather than adapt Callback at each call site.

The change itself is small. I swap the superclass and interface, import Unit, Function1 and Lambda, and make the local unit hold Unit.INSTANCE. The switch on kind and the palette iteration stay as they are. I still need to check that the constructor's super call gives Lambda the right arity, probably 1. I also need to check that callers no longer rely on the Callback or VoidResult types. A test should invoke each kind (0, 1, and another value) and assert that the result is Unit.INSTANCE and that the instance is a Function1.